Series names currently show with the brand prefixed, for example "安途 星辰" instead of "星辰". This happens in series lists, search results, the car chosen when posting, and the series name saved on a post. The brand is already clear from context, so only the series's own name should appear and be carried along.

Right now the series label is the brand name and the series name joined with a space. That joined label is what the chosen-car field of the posting screen shows, and probably the same string feeds getSeriesName on the saved thread. It also feeds the txt_car_name rows in the on-sale and stopped lists and search results, the NAME extra sent to CarSeriesDetailActivity, the SERIES_NAME result from the picker, and the clickable series label on a post's detail page. The fix belongs where that label is built: it should hold the bare series name. Stripping the prefix at each screen would leave copies that can drift.

The tests need the same update, so posting should expect "星辰" both in chooseCarContent and in the stored seriesName. Matching tests elsewhere also need checking. One edge case still needs a look: any code that used the combined string to show the brand may now lose it. The test should pin down that the brand prefix is gone end to end, from the pick to the saved post.